Several files import unrelated types under the misleading alias MultiTypeHolder. In the search list adapter, a callback lambda type is renamed this way, and elsewhere a row view is renamed the same way. This hides what each type really is and makes the code confusing to read. Drop the aliases and use the real type names.

The search adapter imports callbacks.AdapterActionLambda under the alias MultiTypeHolder. It then uses that alias as the type of the constructor parameter and of the private multiTypeHolder field. A reader would take it for a view holder, when it is a callback. The multi-type adapter does the same with ad.detail.row.DetailRowView. There the alias appears in view construction and in casts of presenter.view. The same alias covers two unrelated types across files, which is confusing and invites wrong casts. The fix is to import each type under its own name and replace every use of the alias.

I am keeping the parameter and field name multiTypeHolder for now, so call sites that pass the argument need no change. Renaming it would be a separate cleanup. The edit only touches names, so types and behaviour stay the same. The main risk is a leftover use of the alias, which the compiler will catch. I should also search the remaining files for other "as MultiTypeHolder" imports. A build that compiles is the main check, and the existing adapter tests should still pass unchanged.